Several activities import the project's view-id class under a second name, `ViewIds`, next to the ordinary `R` import. The same ids show up under two spellings across the codebase, which makes them harder to search and to read. The activities should refer to view ids the standard way, through `R.id`. Behaviour must not change.

SplitOrderInfoActivity imports both `ru.platius.mobile.R` and `ru.platius.mobile.R.id as ViewIds`, and every `findViewById` call uses the alias. That covers the toolbar left icon, the scroll view and the toolbar whose elevation follows `scrollY / 4`, capped at `dpToPx(6)`. The alias adds nothing because `R` is already in scope. I will drop the aliased import and write `R.id.view_toolbar_left_icon`, `R.id.c_scroll_view` and `R.id.c_toolbar`. This is only a name change. The ripple, the back handling and the elevation math stay exactly as they are.

The same alias is used in EnableNotificationsActivity, GiftGroupActivity and OrganizationsWithSameCampaignsActivity, and probably in other files, so I will fix them together. A project-wide search for `ViewIds` should confirm that no references are left. In GiftGroupActivity, `coerceIn` is also imported under the name `clamp`. I will switch that to plain `coerceIn` and update the nearby comment to match. Keeping `import app.rx2.dpToPxFloat as dpToPx` here is a separate question, so I will leave it alone. No new test is needed. A successful build that still resolves every id is the real check, and existing UI tests, if any, should pass unchanged.